Today the ad loader wipes every file in the school directory before it starts downloading a new ad. If the download then fails, because of a timeout, no network or a server error, the user is left with no ad at all, even though a working one was on disk a moment earlier. The old ad should stay in place until a new one has fully arrived, and only then be replaced, so that at most one ad file is kept. A failed download should also not leave open streams or connections behind.

Right now `doInBackground` calls `clearCache()` before doing anything else, then opens the connection and writes to `<id>.tmp`. `onPostExecute` renames the temp file on success and deletes it otherwise. Because the clearing happens up front, a failed download still destroys the previous ad, while the saved preference probably still points at it. On top of that, `inputStream`, `outStream` and the `HttpURLConnection` are locals inside the try block. When an exception is thrown, none of them is closed or disconnected. The rename also uses `tempPath.replaceAll(".tmp", "")`. That is a regex where the dot matches any character, and it replaces every match in the path, so a directory or id that contains something like "xtmp" would produce a wrong target name.

I'll move the cleanup to the success path in `onPostExecute`: delete every file in the school directory except the freshly downloaded temp file, then rename. The existing `clearCache()` can't simply be called later, because it would delete the new temp file too. So I need a variant that keeps one file, matched by name. It also has to guard against `getSchoolDir` returning null and against `listFiles` returning null. An old file with the final name, such as "ad1", gets deleted before the rename, which avoids a rename clash. The suffix becomes a plain substring cut of ".tmp" rather than a regex replace.

In `doInBackground` I'll delete any leftover temp file from an earlier run. I'll keep the existing `tempFile.exists()` check, which now returns -1 only if that delete failed. I'll hoist `conn`, `inputStream` and `outStream` out of the try block and close or disconnect them in a finally block, each guarded separately so that one failing close does not skip the others. If `getSchoolDir` is null, building `tempPath` throws inside the try and is treated as a failed download. Whether `clearCache()` is still called from anywhere else needs a look before I decide to keep or drop it.

Tests should pin down several things. A failed download leaves the previous ad file and its saved preference untouched. A successful download leaves exactly one file, at the path without ".tmp", and that path is saved. A stale temp file from an earlier run does not block a new download. A path whose directory name contains "tmp"-like text still renames correctly.